When the launcher clears its recommendation list each day (from 9 o'clock on), the installed apps should be read again and the app data marked as initialised. This should match what happens after the database's app tables are emptied, so that recommendations get rebuilt from fresh app data.

Today, in MainNavigateActivity, the first pass at or after hour 9 while isclearedTuijian is false does three things. It calls NavigateDao.clearRecommend on navDb, starts a RecommendResetThread with the activity, and stores year, month and date under sys_parameter. I still need to check exactly what RecommendResetThread does. What I want after the reset is a re-read of the installed apps through AppResourceHelper.loadAppResources, followed by setting sys_parameter/isInitAppData back to false. The database upgrade probably needs that same work, since it sets the flag to true. So instead of extending the recommendation-specific thread, I'm writing one general thread for both cases.

The new thread takes the application context rather than holding the activity, so the background work doesn't keep the activity alive. I also need to check whether RecommendResetThread is used anywhere else before dropping its import. I should also check whether the upgrade path should start this same thread. A test should confirm that the daily reset triggers the app reload, that isInitAppData ends up false, and that the date preferences are still written.